In the live video list, a video that has a valid PDF link still shows no PDF link view. The view stays invisible even though a click handler is attached. Users should see the link whenever a real PDF exists, so they can open the course material.

In LiveVideoAdapter4's binding code, the PDF check treats a link as valid only when getPdfLink() is not null, not "0" and not empty. When the link is valid, the code attaches a CourseDetailsClickListener with code 8 to listView, but it also sets that view to INVISIBLE. The else branch sets INVISIBLE too. So the listener can never be used, and the existing comment even records this "invisible on both branches" behaviour. The fix is to make listView VISIBLE in the valid branch and update the comment to match.

I'm keeping INVISIBLE in the else branch rather than switching to GONE, because GONE would change the row layout. Because holders are recycled, both branches need to set visibility explicitly, and they do. I should check whether the else branch leaves a stale listener from an earlier bind. A test should bind videos with null, "0", empty and real links, and check that only the real link gives a visible, clickable view.